Switching the airport level or distance on the special-plane map can crash the app if no location fix has arrived yet. Changing the level after data has loaded also stacks new airport markers on top of the old ones. The map should only ever show the latest airport set, and it should never crash before the location is known.

Right now the level or distance switch always ends by calling getAllAirports with latLng.latitude and latLng.longitude. latLng is only stored by the first location fix, so a tap before that fix dereferences null. I'll return early when latLng is null. The first fix probably starts a load itself, using the current level and distance, so the user's choice isn't lost. I still need to check that the first-fix path reads those fields instead of hardcoded values.

In onSucceed, new markers are added but the ones from earlier responses are never taken off, so each reload piles up. Before adding anything, I'll call remove() on every entry in markerList and then clear the list. The clearing sits before the BaseUtil.codeStatus check, so a response with any other code now leaves the map with no airport markers rather than showing stale ones. That matches what the existing comment already says. markerList should probably hold only airport markers, and I need to confirm no location marker is kept in it. A test should cover two things: a level tap before the first fix makes no request and doesn't crash, and two successful loads in a row leave exactly the second response's markers on the map.